The image viewer dialog is hard to read because many local names, parameters and one public field say the wrong thing. A variable called "paths" holds one image URL, the public array "imageNames" actually lists every channel name (None, video, audio and image), and there are terse names like "chan", "imvd", "strm" and "resp", plus varargs parameters needlessly copied into a second array. I want these renamed to say what they hold, with no change in behaviour, so the message handling and download code are easier to follow and maintain.

The dialog's message handler, its background tasks and its download helpers all work, but the names mislead. In case 7001 the string from msg.obj is called paths, yet it is one URL: it is checked for length over 10, stored in playUri, added to urls and passed to ImageLoadTask. Cases 8001 and 8002 reuse the same paths name for the response string, and 8001 calls the channel index chan. The public static array imageNames has ten entries, "None" plus three video, three audio and three image names, indexed by channel number as its own Javadoc says. Calling it imageNames suggests it holds only image names, which is why reading imageNames[channel+7] is confusing.

I want every name to describe its contents. The msg.obj strings become url, chan becomes channelNumber, imageNames becomes channelNames, downloadBitmap's imvd parameter becomes dialog, openStream's strm becomes stream, and the readLine loop variable resp becomes line. Comments that refer to imageNames, in the Javadoc above multicastAddresses and in the mapping comment in the request task, must follow the new name, or they will point at nothing.

The three compute methods each take String... objs and then cast it to String[] into a local params. Varargs is already a String[], so the cast and the extra local add nothing. Naming the parameter params directly removes them, and the bodies that use params[0] and params.length keep working unchanged. In the request task I also drop the blank declaration of resp and declare line in its place.

The logic itself must not move. The 8001 bound channelNumber >= 0 && channelNumber < 3 still guards multicastAddresses, which has three entries. The request task still parses params[0] as the channel and reads channelNames[channel+7], which for indexes 0 to 2 yields Image1 to Image3. The readLine loop still appends "\n" after each line, and openStream still sets a 3000 ms connect and read timeout and returns null on IOException. In 8001 and 8002 the string taken from msg.obj is still assigned and not used afterwards. I only rename it here and leave what to do about it for separate work.

The one rename with reach beyond this class is the public static field. Since imageNames is public, other classes in the project may read it, so I still need to search the whole project for references before renaming it. If any exist they must be updated at the same time, or the build breaks. downloadBitmap is also public static, but only its parameter name changes, which does not affect callers. openStream's signature stays the same too. Renaming the varargs parameter of compute does not change the override, since Java matches on types rather than names.

For checking, compiling the project is the main guard, because a missed reference to the old field name fails the build. Beyond that, a small test should fix that channelNames has ten entries with entries 7 to 9 being Image1, Image2 and Image3, and that multicastAddresses has three entries, so the channel+7 mapping and the 8001 bound stay consistent. A test that downloadBitmap returns null for a null url, and that the handler's 7001 path still ignores strings of 10 characters or fewer, would show that the behaviour around the renamed locals is unchanged.